The session classes in the media transfer code tag their frames with bare numeric literals such as 1, 2, 6 and 9. Reading a check like `ack[0] != 6.toByte()` means looking up the number, and one mistyped value would silently break the protocol with one peer. Frame type bytes should be defined once and referenced by name everywhere, and the bytes on the wire must not change.

In this class the hello step sends `byteArrayOf(1) + selfPublicKey` and accepts only a reply whose first byte is `2.toByte()`. The asset-pull step sends a 9-tagged sealed hash and expects a reply tagged 6. The same numbers appear in the pull, send and receive sessions and in the pull-request frame helper. The comments there disagree about what 6 means: it is "ack" in one place and "pull-confirm" in another. Nothing ties all these literals together. I'll use a shared `FrameType` holder with named byte values (HELLO, HELLO_ACK, ACK, PULL_ASSET and others such as NACK, PEER_GOSSIP, ALBUM_CATALOG, GROUP_ROSTER, PULL_REQUEST) and change every site at once. If they were local constants per class, the duplication would remain.

The values must be `Byte`, not `Int`, so that both `byteArrayOf(...)` and comparisons against `helloAck[0]` compile without `.toByte()`. The empty-frame guards stay ahead of the `[0]` read. Behaviour should be identical. A test should encode each constant and check that it equals the old literal: HELLO 1, HELLO_ACK 2, ACK 6, NACK 7, PULL_REQUEST 8, PULL_ASSET 9, PEER_GOSSIP 10, ALBUM_CATALOG 11, GROUP_ROSTER 12. Any existing handshake tests should still pass unchanged.